ComicWebViewClient's overridden callbacks name their URL parameter "s", which tells a reader nothing. The same is true in H5AdWebViewClient. Both should use a descriptive parameter name, so the callbacks read clearly and match the WebViewClient API they override, with no change in behaviour.

In ComicWebViewClient, onPageStarted, onPageFinished, onLoadResource and shouldOverrideUrlLoading all take a String parameter called "s". Only shouldOverrideUrlLoading uses it: it passes the value to webView.loadUrl and returns true, so links stay in this WebView. onPageStarted shows the progress bar from ComicActivity, and the other two bodies are empty. The name is unclear, and someone reading shouldOverrideUrlLoading has to work out that it is the target URL. I'll rename the parameter to "url" in each of the four overrides and update the single use in loadUrl.

H5AdWebViewClient has the same four overrides with the same "s" parameter, so I'll rename them there too to keep the two clients consistent. A parameter name is not part of the signature, so the @Override methods and anything that calls them are unaffected. No behaviour changes, so no new test is needed beyond checking that both classes still compile and links still load in place.